Some names in the login task class are confusing to read. The third-party login response handler takes a parameter named `entity2` and then immediately copies it into a local `entity`. The screen-info and init exception handlers in the X-Promotion setup call their exceptions `e2`. The first-welcome dialog builder keeps its `FirstWelcomeDialog` in a variable named `id`, which reads like an identifier. The goal is clearer naming in these spots with no change in behavior, so the code is easier to maintain.

In `doThirdPartResponseTask`, the parameter is `entity2` and the first thing after `ActivityWarehouse.closeAllActivities()` is a local `LoginResponseEntity entity = entity2;`. Everything afterwards uses `entity`, starting with `parseSdkType(entity, true, false)`. The copy only aliases the same reference. Renaming the parameter to `entity` and dropping the local removes that noise without changing semantics. I need to make sure nothing later in the method assigns to `entity`. If it does, that assignment would now rebind the parameter, which Java still allows because the parameter is not final.

In the X-Promotion initialization block, the two catch clauses for `MXPScreenPixelsException` and `MXPInitFailedException` each name their exception `e2`. Both clauses can use the conventional `e`, since each catch variable is scoped to its own clause. Before doing that I should confirm there is no enclosing variable named `e` in that method, because Java rejects a catch parameter that shadows a local.

In `showFirstWelcomeBar`, the `FirstWelcomeDialog` variable is named `id`. That is misleading, especially next to a resource helper called `R`. Naming it `dialog` makes `setContent`, `getWindow` and `show` read naturally. The window layout code (`params.x = 0`, `params.y = 0`) and the style lookup `ralnevan_login_dialog` stay as they are.

All of these are local renames, so no callers are affected. The Java parameter name is not part of the method signature. No test needs to change. Existing behavior around third-party login handling and the welcome dialog should still hold after a compile and a quick smoke run.